Several collections in the decorate screen are declared as raw types: the tab button list and the list of loaded bitmaps. Every loop over them gets plain Objects back and has to cast each element to TextView, View or Bitmap by hand. The compiler flags these as unchecked or raw-type usage, and a wrong element type would only fail at runtime. The collections should declare their element types, so the compiler checks them and the loops read cleanly without casts. Behaviour must stay exactly the same.

In DecorateActivity, tabButtons is a raw ArrayList and loadedBitmaps is a raw List. itemViews is already declared as ArrayList<View> and textFiles as ArrayList<String>. Yet selectTab, highlightItem and the bitmap-recycling loop all use a raw Iterator and cast each next() result to TextView, View or Bitmap. The casts are noise, and the raw declarations hide what these lists hold. For itemViews the cast is simply redundant, because its type is already known.

I'll give tabButtons the element type TextView and loadedBitmaps the element type Bitmap. I'll also parameterise the three Iterator locals so next() returns the element type directly, which lets me drop the casts. I'm keeping the explicit iterator loops instead of rewriting them as enhanced for loops. That keeps the change small and leaves the control flow untouched. The same cleanup fits EnlargeView's points list (List<Point>) and EditPhotoActivity's editors list (List<EditPanel>), so I'll do those in the same pass, including the casts in getPoints and on editors.get.

What still needs a look is every place that fills tabButtons and loadedBitmaps. If anything adds an element that isn't a TextView or Bitmap, it will now fail to compile instead of failing later at a cast. That is the point of the change, but I should confirm it builds cleanly. The same goes for any code that assigns or passes these fields as raw types. Since nothing changes at runtime, the main check is a clean compile with no new unchecked warnings. After that, a manual pass should confirm that switching tabs still highlights the right one, selecting an item still highlights it, and bitmaps are still recycled on teardown.